The renderer's central GL context class is being renamed to NativeToolkit across the project, and some of its members are renamed with it. Until every class that takes or stores the context is updated, the build stays broken. This includes the sprite batcher's buffer setup, draw-state toggles, quad emission and the three depth-sorted draw passes. The sprite batcher should accept the renamed type and behave exactly as before. Buffers, state toggles, point-size saving and sorted drawing must all stay the same, so the rename changes no rendering output.

Every method in this sprite batcher that touches the GL context takes it as a RenderContext parameter. createBuffers and its two copies call createVertexBuffer for a 0x2FFE8-byte dynamic buffer and build the texture-coordinate and position slots. enableDrawState and enableDrawStateAlt call setCapsEnabled(true) and re-enable GL_LIGHT0 and GL_LIGHT1. disableDrawState and disableDrawStateAlt save pointSize before calling restoreState. emitAndDraw reads the modelview matrix and draws the quads. The three drawSortedSprites variants return early when cameraMatrix is null. Beyond those members, the class needs nothing specific to the context's type.

The need comes from outside this file. The context type is now NativeToolkit, and the other classes that hold or receive it are being retyped to match: the sibling sprite batch, the post-effect and filter constructors, RenderNode's field, PostChain, the terrain sprite frame and the atlas font renderer. With the old type name gone, each signature here referring to RenderContext fails to compile. So the fix is to retype every context parameter in this class, eleven methods in all, and leave the method bodies alone.

I could keep a RenderContext type around as a subclass or thin wrapper so this file compiles without edits. That would leave two names for one object. It would also cause mismatches wherever a field typed as one is passed to a method expecting the other, for example RenderNode's renderContext field or anything handed over from PostChain. Java has no type alias, so a clean, mechanical retype of each signature is simpler and matches what the other classes do. I also keep the parameter names as they are, context in some methods and ctx in others, so the bodies need no edits.

The part that needs care is members. Elsewhere in the same rename, draw becomes drawArrays and bufferHandle becomes scratchBufferAddress, so not every member name survives. This class relies on createVertexBuffer, setCapsEnabled, pointSize, restoreState and cameraMatrix. I still need to confirm that NativeToolkit exposes each of these under the same name and with the same signature: createVertexBuffer taking (int, byte[], int, boolean), pointSize readable as a field, and cameraMatrix as a nullable field. If any of them moved, the bodies would need the new names too. If a member was renamed but kept its meaning, the points the doc comments depend on still hold. pointSize has to be saved before restoreState runs, and the null-camera early return must not touch GL state.

Other places probably have to change as well. Whatever constructs this batcher or calls these package-private methods must now pass a NativeToolkit. Those callers are likely among the further files in the rename, but I should search for any leftover RenderContext references, including imports and casts, so nothing stale remains.

For testing, the main check is that the project compiles with no RenderContext references left. Beyond that, a rendering check should show that sprite passes produce the same output as before. A context with a null cameraMatrix should make each drawSortedSprites variant return without changing GL state. The point size in place before disableDrawState should be the one restored afterwards. createBuffers should still produce a 24-byte-stride buffer of 196584 bytes.